The sit-to-stand results screen is hard to read and maintain. It reaches its helpers through unclear one- and two-letter names imported from unrelated libraries: a Glide package, a Crashlytics package, a Play Services package and a WorkManager package. It also refers to binding views and view-model members by names that probably no longer match the layouts and the view model. I want the fragment rewritten against the project's own styling, visibility, loader, error-modal, date and analytics utilities, with the current binding and view-model names. Behaviour must stay the same, so the screen builds cleanly and reads plainly.

Right now the fragment styles the five graph bars with g.l0 from a Crashlytics package and toggles visibility with h.G1 from a Glide package. It shows the loader with androidx.work.d0.z, builds the error modal with com.bumptech.glide.d.b0, formats the date with androidx.core.content.pm.g.f and logs analytics with f.H0. The back callback is androidx.activity.a0(this, 12), which says nothing about what it does. None of these names tells a reader what happens, and the imports tie the screen to libraries it has no reason to know about. The module already has readable equivalents: Paris's style extension, visible, Loader.show and Loader.hide, handleErrorWithModal, DateUtils.convertTimeStampToDateNumericDateStringFormat and trackEventCompanionWithOrigin. I'll switch every call site to these rather than wrap the odd helpers, because a wrapper would keep the confusing dependency alive.

The names also need to line up with what the layouts and view model actually expose. The nav bar uses testType, testDate and prevButton, and the header uses quitButton. The view model exposes showResults, showError, getResults and shouldShowIncentiveDialog. The invalid test card is not in the generated binding, so I'll look it up with ViewCompat.requireViewById on R.id.invalid_test_card. Its two texts come from R.id.invalid_test_text and R.id.invalid_test_reasons_text. requireViewById throws if an id is missing, and I'd rather fail loudly than silently skip the card. The card must still show whenever invalidReasons is non-null, even for an empty list, which leaves the reasons text blank. The bars must still all be reset to the plain style before the selected one is applied, so a level outside 1..5 selects nothing.

I'll make the back callback an explicit OnBackPressedCallback(true) that pops the back stack only while isCompleted is false. Once the test is completed the press is consumed with no action, and a KDoc will say so because that is easy to misread. The fragment will extend Hilt_SitToStandResultsFragment instead of SitToStandResultsHiltBase, and inflateViewBinding will return the concrete binding type rather than ViewBinding. The members injector injects analytics through ParentFragmentWithBinding_MembersInjector and also injects featureBottomNavRouteContract. openFeatureBottomNav casts that contract to FeatureBottomNavRouteContractImpl to reach navigateToCheckup. That cast fails if a different implementation is ever bound, so I need to check whether the interface itself can expose the method.

In navigation, the retake action's arguments are reordered to comingFrom first, then PhysicalTestType.SitToStand. navigateToRetake will build ActionQuitTest directly with the test type, origin and true. I need to check both against the generated directions so the arguments are not swapped silently.

The observer and click listener change alongside this file. The observer hides the loader through Loader.hide instead of its own try/catch fade. It shows the incentive popup with MainDialogFragment.popupClassic and the fragment's DialogListener, and calls the companion navigateToRetake. The click listener drops its own helper classes for Intrinsics checks and the fragment's property getters. Its dismiss action becomes a plain Function0 lambda, and the results-date handling there still needs a look.

Tests should check five things. Each level from 1 to 5 styles exactly its bar, and an out-of-range level selects none. The invalid card appears for an empty reasons list and stays hidden for null. The prev and next buttons are cleared on every populate. Back pops only before completion. Both retake paths navigate with the right argument order.